SoftPos payments always go to the terminal as euros. The currency code is fixed to EUR's numeric ISO code, no matter which base currency the shop is configured with. For any shop with a non-euro base currency, the card charge uses the wrong currency. The amount sent to SoftPos should be labelled with the numeric code of the configured base currency. If that currency has no usable numeric code, the payment should fail with a clear error.

Right now initializePayment sets currencyISOCode to the literal "978" and passes it to model.softPosService.processPayment together with integerTransactionAmount. The amount is already in the base currency. The receipt's own paymentCurrencyCode only goes into the metadata, which the comment in the caller notes. So the real fix is to derive the numeric code from model.configService.config.currency.baseCurrencyCode. I'm not switching to paymentCurrencyCode. The amount isn't expressed in that currency, so pairing the two would mislabel the charge. The caller's comment should say this clearly.

I'll use java.util.Currency.getInstance(...).numericCode. getInstance throws for unknown codes, so I wrap it in runCatching and treat failure as null. That way a bad config doesn't crash. Instead the completion gets a SoftPosError built from a new string resource, error_currency_code_unavailable, and the method returns early. That resource has to be added. No currency reports a negative numeric code, so that case needs no guard. Codes below 100 need zero-padding to three digits, so I format with Locale.ROOT and %03d to avoid locale-specific digits. Tests should check that EUR still yields "978", that a low-numbered code comes out padded, and that an invalid base currency code produces the error and never calls processPayment.